Inflating PaymentOperationScreenBinding through the short inflate overloads ignores the app's configured default data-binding component. Any custom component set globally never reaches bindings created this way. These overloads should use the default component, the way the standard DataBindingUtil inflation paths do.

Today both convenience overloads, inflate(inflater) and inflate(inflater, root, attachToRoot), call DataBindingUtil.getDefaultComponent() but discard the result, then pass a literal null as the component. So whatever component the app registered through DataBindingUtil is silently dropped, and any binding adapters that rely on it will not be applied to this screen. The fix is to keep the returned component and hand it to the deprecated (LayoutInflater, Object) overload and to the four-argument (inflater, root, attachToRoot, Object) overload. I keep the existing delegation instead of calling DataBindingUtil directly so the layout resource and cast logic stay in one place. The comment about overload selection needs rewording, because the argument is no longer null and now carries the default binding component, though it still picks the (LayoutInflater, Object) overload and not some other one.

The edge case is an app with no default component: getDefaultComponent() probably returns null then, so behaviour matches today's. A test should set a default component and check that a binding inflated through each short overload carries that component.